The load-more listeners and error listeners call single-letter methods such as `c(...)` on adapters and fragments. These calls don't say what they do, so the code is hard to read and maintain. They should use the real RecyclerView and Fragment API names instead. The behaviour stays the same.

In LoadMoreCallback, when `fullscreenVideos` is still shorter than `fullscreenArray.length()`, the code adds a null placeholder row. It then calls `fullscreenAdapter.c(size - 1)` and posts a `LoadMoreRunnable` after 5000 ms. Otherwise it shows a "Loading data completed" toast using `fragment.c()` as the context. The adapter call is really the insert notification for the new last row, so I name it `notifyItemInserted`. The fragment call supplies the toast's context, so I name it `getActivity()`. The placeholder logic and the delay stay the same.

Renaming one file won't do, because the sibling listeners (language, category, video, trending, ten-category) use the same pattern. The error listeners also still implement `a_2.a(w)`, which should become Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. I'll update them together and check that nothing else still calls the short names. A test should check two things. The placeholder insert should notify position `size - 1`. When the list is full, the toast should appear and no runnable should be posted.